When a user opens the identity picker in settings and presses OK without ticking any identity, their default role is silently switched to another one. Pressing OK with nothing chosen should leave the default role unchanged and keep the dialog open, asking for a choice.

In CheckIdentitysDialog, the setup unticks the parent, teacher and expert checkboxes, so nothing appears selected. It also sets checkStatus to 12, though, so the dialog silently holds a selection the user never made. Pressing tvOK without ticking anything then probably submits 12 as the new default role, overwriting whatever the user had. I will set checkStatus to 0 there, so an untouched dialog means "no choice". Presetting a different role would only move the bug around.

The OK handler probably already treats 0 as "nothing selected" and asks the user to pick. I still need to confirm that, and that ticking a checkbox still sets checkStatus as before. The test should log in as a user whose role_type_default is "10". It opens ll_parent_checkidentity, presses tvOK with nothing ticked and lets things settle. Then it asserts that the dialog is still showing and that the stored default is still "10".